Ordinary chat messages that contain an opening brace but no closing one, like "look { here", are mistaken for the location reply. They should stay visible in chat and leave the location HUD alone. Only real location replies should be handled as location data.

In HypixelLocationMessageProcessor, the early return fires when the plain message has no "{" or when indexOf("}") equals message.length(). indexOf never returns the length: it returns a position below it, or -1. So the second half of the guard is never true. Any message containing "{" gets past it, logs "Location 3/3: Location!", and goes into location handling. For a message with no "}", that handling probably swallows the chat line or does something odd to the HUD state. The check was meant to require a closing brace, so I am changing it to compare against -1.

I am keeping the change this narrow and not switching to a stricter starts-with or ends-with test. Messages with both braces still go on to later parsing, and that path is worth a separate look. In LocationTest, after a real locraw reply sets the HUD to mini9B / SkyWars, I send "look { here" through chat. The test should check that the text is printed as chat and that the HUD widgets are unchanged.